In GenBusiness and the other QR generator screens, the local AdRequest for the interstitial is named adRequest3. The "3" suggests a sequence that isn't there, which makes the ad setup confusing to read. The variable should have a plain name, consistently across these screens, with no change in behaviour.

GenBusiness builds the interstitial in two places: near the start of setup and again in a later method. Both create it with the application context, set the unit id from R.string.interstitial_full_screen, build a fresh AdRequest into a local named adRequest3, and pass it to loadAd. Each local is used once, only inside its own block. No adRequest1 or adRequest2 appears beside it, so the numeric suffix carries no meaning. It looks like a leftover and suggests these requests relate to others somewhere.

I'll rename both locals to adRequest. This is a pure rename, and since the name is local to each block it cannot clash or affect anything outside. I'm not pulling the repeated setup into a helper, because that would change structure beyond this small cleanup. The same block sits in GeneWeb, GenMultipleline, GeneratePhone, GenEmail and GenTextMessage, so I'll rename there too for consistency. No new test is needed beyond the code still compiling and ads still loading as before.